The search result parser spells out the full package name of the article entity every time it uses it, which clutters the code and reads as if another article type were in play. The same kind of noise, such as unneeded casts and fully qualified names, appears in other classes too. I want it tidied up without changing behaviour.

Right now parseSearchResult writes com.jaldenia.information.entity.Article in full, both in the list's declaration and when it builds each item in the loop over the "list" array. I want both to use the plain name Article. Before doing that, I have to confirm that the simple name resolves to that entity class in this file, either through an import or because the class is in the same package. I also need to check that no other Article type is imported here. If the full name was there to avoid a clash, shortening it would change which class is used or stop the file from compiling. I keep the explicit type argument on new ArrayList to match the surrounding style.

This is part of a wider cleanup. Elsewhere I am dropping casts that look redundant. Examples are getForceValue in CacheManager, User.CURRENT_USER_ID in MyStoreActivity, the divisions in ReViewListAdapter and the adapter cast in SearchActivity, along with names that are fully qualified for no reason. For each one, the declared types still need a check so that the cast really is a no-op. A test should show that parsing the same JSON gives the same SearchResult. Count should still be read directly from "count" even when it differs from the number of items, and each Article's id, title and summary should be filled in as before.